The immersion preview's page-change callback and pager adapter are out of step with the preview activity's state. The activity keeps its fields as private Kotlin properties under m-prefixed names, but both helpers read unprefixed names like resThemeItemList, themeItem, pos and listType, so the Java side cannot reach them. Bring these helpers in line with the activity so that the end-of-list swipe hints, loading the next page near the end of the list, and the per-page launch flags work from the activity's real state.

ImmersionPageChangeCallback reads the activity's item list in onPageScrolled to decide whether the user is dragging at the last or first page. On the last page the hint also needs no more data or no network. If there is more than one item it calls showSwipeHint. In onPageSelected it starts loadNextPageData when the selected position is size minus three, more data exists, and the theme item slides. It also logs the list size. All of this goes through act.resThemeItemList and act.themeItem, which do not match the activity, where the list lives in mResThemeItemList and the item in mThemeItem, both private Kotlin properties.

I could add getters or renamed accessors to the activity. But the activity already uses m-prefixed names throughout, and the pager adapter needs many fields too: mPos, mListType, mPayed, mGatherInfo and more. So I will annotate those fields with @JvmField, make them non-private, and add isDragging the same way. Java callers can then read mResThemeItemList, mThemeItem and isDragging as plain fields with no property-accessor layer. In this file the change is just switching every reference to the m-prefixed names. The adapter needs the same renames, including the payed, try-use and redeem-code flags.

One quirk stays as it is. size() is called on the list before the null check in onPageScrolled, so the list has to be non-null whenever the pager is scrolling. The existing comment already says this. A test should pin down three things. First, a hint appears at the last page only when there is no more data or the network is down, and only when the list holds more than one item. Second, at position 0 the backward hint appears for lists longer than one. Third, with 20 items, selecting position 17 triggers loading when the theme item slides.